The code that copies run sheet items to and from the local Realm cache reads and writes `RunshitItemRealm` through `realmGet$…` and `realmSet$…` accessor calls. These are not part of the model's own interface, and they make the conversion code hard to read and fragile to keep building. The conversion should use the model's declared properties instead. Saving an item and reading it back must behave exactly as it does today, so that cached run sheets restore the same consignments, contacts, coordinates, charges and payable amount.

Three places in this class convert between `RunshitItem`/`Cons` and `RunshitItemRealm`. The list reader walks the stored objects and rebuilds a `Cons` with `Sender`, `Receiver` and two `Geo` points, then sets it on a `RunshitItem`. The writer runs inside a Realm transaction: it fills a fresh unmanaged `RunshitItemRealm` and hands it to `copyToRealm`. The single-item reader rebuilds a `Cons` in the same way and wraps it with `new RunshitItem(cons)`. All three reach every property through methods whose names carry a `realmGet$` or `realmSet$` prefix. It is unclear why they are spelled that way. They are not normal getters or setters of the model, and nothing here should depend on them.

The fix is to access the model's properties directly: `runshitItemRealm.sender_fullName`, `runshitItemRealm.payable`, `runshitItemRealm.Item` and so on, reading in the two converters and assigning in the writer. I could instead add conventional getters and setters to `RunshitItemRealm` and call those. But that is a change to another file for no gain, since the field names already match the names used in the prefixed accessors one for one. Plain field access keeps this change inside one file. I still need to check that every one of these fields is visible from this class, with none private, and that the names match exactly, including the odd casing of `vAT`, `PickupDate`, `Item`, `Value`, `Weight`, `Content`, `Extra_To`, `Extra_From`, `Fuel_Charge` and `Service_Charge`.

One thing deserves care. Both readers work on objects Realm returns, which are probably managed, so reading a field must go through Realm's field-access handling rather than see stale Java fields. I should confirm that this handling applies to this module before relying on it. The writer fills an unmanaged instance before `copyToRealm`, so plain assignment there is fine either way.

Everything else in the conversion has to stay as it is. `runshitItem.setPayable` still runs after `setConsignment`, because the no-arg constructor starts payable at 0.0. Amounts such as transport, insurance, cod, packing, extra, Value and Service_Charge are still stored as `String.valueOf` text. Extra_To, Extra_From and Fuel_Charge are still cast to int, dropping any fraction. A missing `Geo` on sender or receiver is still written as 0 for lat and lng. The `RealmList<String>` is still built from the consignment's item list, which throws on a null list just as before. The `Log.e("TAGGGG", …)` line is untouched. The single-item reader still does not set `Item`, just as it does today. I am not changing that here.

Nothing outside this file should need to change, because callers only see `RunshitItem` and `Cons`. The one follow-up is the visibility check on `RunshitItemRealm`'s fields noted above.

A test should save a `RunshitItem` with every field populated and read it back through both readers. It should then assert that each string, coordinate, charge and the payable value come back equal to what the current accessor-based code returns. In particular, it should check that payable is restored rather than zero, that a sender or receiver without a `Geo` reads back as 0,0, and that the int-cast charges and the text-stored amounts round-trip the same way they do now.